In the ID card recognition result handling, the local variable that holds the length of the resident registration number's front part is named `iRrnLength2`. The name says nothing about what it measures, and the surrounding comments have to explain it. Rename it so the code states its purpose and reads more easily, with no change in behavior.

In this block, `iRrnLength2` starts at 24 bytes, which the comment says is six characters of the ID number's front part. It becomes 28 when the profile vendor is "suhyup" or "dbsb". It is then clamped to `iZMobileReaderResultField.text.length` if it exceeds that. The same variable sizes `btmpRrn`, bounds the copy loop, and bounds the zeroing loop that wipes the prefix buffer after the holder is built. The trailing "2" suggests a second length exists somewhere. That is confusing next to a profile-length copy for the vendor holder. `iRrnFrontLength` says exactly what the value is: the length of the front portion.

This is a pure rename. Every use of the variable gets the new name: the initial assignment, the vendor override, the clamp, the array allocation, and both loop bounds. Missing one would not compile, so the compiler guards against a partial rename. The vendor checks, the 24/28 values and the clamp condition all stay as they are. The variable is local to this block, so nothing outside the file is affected. Existing behavior should hold: the prefix length per vendor, clamping when the text is short, and the buffer being zeroed. No new test is needed beyond whatever already covers this path.